The base class for our startup tasks extends a library type with an unreadable name and overrides four hooks whose names say nothing about their role. Nobody can tell which hook runs the work, which reports failure, which reports success and which handles cancelling. We want the class built on the utility library's readable task type, with named hooks, and the same behaviour.

Right now AbstractTask extends yy9yyy9Y99Y_2.YY99y_2<Int>. It overrides YY99y, which runs onBefore, execute and onAfter under runTimed and returns 0. It also overrides YYYY9yY99y9, which passes the Throwable to listener.onError, y99Y999y9y, which passes the Int to listener.onProgress, and yyy9, which calls listener.onCancel. The roles are clear only from the bodies. I want the class to extend ThreadUtils.Task<Int> and map the four overrides to doInBackground, onFail, onSuccess and onCancel, keeping each body as it is. I'll confirm that ThreadUtils.Task declares exactly these abstract members with matching nullability, especially onFail(Throwable?) and onSuccess(Int?). I won't keep the unclear type behind an alias, because that would leave the same confusion in place.

Subclasses such as LogModuleInitTask override only execute, so they should compile unchanged. I'll still search for any other place that names the unclear type or its methods, or that submits these tasks to an executor expecting the old type, because those probably need updating too. A test should pin down the behaviour. Run a task with a listener and check that doInBackground calls onBefore, execute and onAfter in that order and returns 0. If execute throws, onAfter is skipped. onFail, onSuccess and onCancel should reach onError, onProgress and onCancel, and with a null listener nothing should happen.